Our general-purpose helpers for file sizes, dates and dp-to-px conversion live in a class called DensityUtil. The name suggests screen-density code only, so the helpers are hard to find and easy to misuse. Every call site should use a general utilities class instead, and app behaviour must not change.

Today NewArrivalListAppHolder imports app.util.DensityUtil only to format an app's size with DensityUtil.fileSize(temp.longValue(), false). That is a file-size helper, not a density one. The same class also holds shortFileSize, formatFileSize, formatDate and dpToPx, and the download button, the list pager, the insufficient-space exception and several holders call them. The helpers are being gathered under app.util.Utils. I will rename the import and the qualifier at each call site rather than keep DensityUtil as a forwarding alias, because an alias would keep the misleading name in use.

In this holder the call keeps the same arguments, so a null size still becomes an empty string. Other holders, such as NewArrivalAppHolder, keep their own null handling. Every file that imports DensityUtil has to change together, or the build breaks. Before anything else is removed I still need to confirm that nothing else refers to DensityUtil. A test should check that Utils.fileSize with false gives the same output the old helper gave for the same input.